The channel page's Videos tab no longer fits the shared list and paging code. The list item type, the channel data source and the page-type identifier all live under different packages or names now, and the loader's terse methods (a, f) are unclear about what they do. The tab should build again and load a channel's videos as before, both on the first load and when loading more. Its page id and paging token handling should match the Playlist and Channels tabs, so all channel tabs behave the same.

ChannelVideoViewModel starts a load with pageData.a(true). Inside the shared load function it reads the stored token with pageData.f() when loadMore is set, and sends an empty token otherwise. It calls ChannelDataSource.loadVideos with currentTabEntity cast to IBusinessChannelTabEntity. It stores realData?.nextPage, or "" when that is missing, with pageData.a(nextPage). It returns a PageResult with the status code and the converted items. The from value comes from PageType.ChannelVideo.tag(). The imports point at listitem.ListItem and channeldata.ChannelDataSource. The sibling tabs are moving to com.ixvonex.page.list_frame.ListItem, datasource.ChannelDataSource and pageId(), so this file has to follow or it stops resolving.

I'll move to the same names the Playlist and Channels tabs use: load(true), nextPageToken() and setNextPage(). I won't keep the overloaded a(...) in use, because a(Boolean) and a(String) read alike but do different things. The logic stays as it is. A first load still sends "". A missing realData still stores an empty token and returns a null item list while keeping the status code. The cast still throws if the tab entity is the wrong type. pageData is still read only when the loader runs the lambdas, after construction.

Other places that call the old loader methods, ListItem, ChannelDataSource or PageType names probably need the same update. That needs a search through the module. A Robolectric test should load the "videos" tab from a real channel home. It should check that the item count matches what requestChannelVideo returns for an empty token, and that every item is a ChannelListItem. It should also check that the stored next-page token is empty.